The Creation-tab tests don't reach their tabs the way a user does. MasterModeTest, CreateSongTest, SituationModeTest and CreationSteps set the pagers' current item directly. MasterModeTest also pauses the shadow choreographer and slows its frames. It restores them in an @AfterClass, and OutOfCreditsTest has to borrow that hook. This leaks global frame state between test classes, and it bypasses the tab row that real users touch. The tests should reach the Creation tab and its mode tabs through a tap on the tab itself. No test class should need to change or restore the frame pace.

Today startSignedIn in MasterModeTest calls framesAtTheirPace. That pauses ShadowChoreographer and sets a 16 ms frame delay, as a workaround for the simple mode's topics scrolling endlessly. It then jumps straight to pager item 1 with setCurrentItem(1, false) on both the main pager and the CreationFragment pager. The comment explains why: a real tap would start a smooth scroll whose frames never finish under the paused looper. So one hack forces another. Because the choreographer's pace is static shadow state, framesBack has to restore it in @AfterClass, capturing the original FRAME_DELAY in a static field. OutOfCreditsTest depends on MasterModeTest.framesBack to clean up after it.

I want the tests to drive the UI the way a finger does. I'll add tapTab to CreationSteps. It takes the TabLayout's first child, the strip of tab views, picks the child at the given position, and hands it to the existing scrollAndTap. With that in place, the frame-pace change has no reason to exist. I'm dropping framesAtTheirPace, framesBack, FRAME_DELAY and the AfterClass and ShadowChoreographer imports entirely, rather than keeping the restore hook around just in case. OutOfCreditsTest loses its framesBack delegation, because the method it calls is gone. The other callers switch from setCurrentItem to tapTab: startAtSimpleMode, CreateSongTest and SituationModeTest, which taps position 2.

The risk is the old one returning. A smooth scroll across the tab row may still lay out intermediate pages, and the topics' endless scroll may keep the main looper busy. That would make TestSession.waitFor or await spin. With the choreographer no longer paused, frames should advance normally, but I need to confirm the waits still terminate for every caller. I also need to confirm that getChildAt(0) of the TabLayout is really the tab strip. In OutOfCreditsTest, real navigation may now leave a started activity queued. That is probably why I clear the next started activities before the submit tap, so peekNextStartedActivityForResult sees only the store.

The tests themselves should pin this down. startSignedIn must still land on the CreationFragment with three modes and the master mode selected. The situation mode must resume after tapping position 2. Running these classes in any order should pass without any class touching the frame pace.